The structure carousel has three faults. When the front strip moves to another joint, the back strip behind it should show the same joint's tile, but near the ends of the strip it falls out of step. When the carousel is not the first one opened in the process, it starts at its left end, and a slow drag right from the first joint should go back to the last joint; it does not get there. And switching to another tab while the intro is still playing leaves the carousel's animations running on a page that is no longer shown.

The front strip is an endless carousel. When it nears an end, it jumps by one whole copy of its tiles, and the back strip follows that scroll. Today the back strip's container is a plain HorizontalScrollView in how it takes a scrollTo. A jump of about one copy of tiles can carry the target past zero or past the far end. The base class clamps that to the ends, so the back strip silently loses part of the jump and ends on the wrong tile. A carousel that starts at the left end, which is what happens when StructureFragment's isFirst is false, hits this straight away on a rightward drag.

I could work out the offset in the listener that drives the back strip. But the back view already knows its child count and child width, so the fix belongs in BackScrollView's own scrollTo. If x is below zero, I add one copy. If x is past two copies minus the view width, I take one copy off. Then I let the base class clamp. The copy > 0 guard covers the moment before layout, when the width is still zero, so nothing shifts yet. Wrapping by one copy keeps the same tile showing, because the strip holds repeated copies.

Leaving during the intro is a separate problem. The first layout starts both the intro and a floating animation on the page. When the user taps another tab, such as knowledge, neither is cancelled. The page's translation keeps changing after it is gone. Those animations should be stopped when the fragment leaves. The exact place, probably the fragment's view teardown or hide callback, still needs a look in StructureFragment.

The tests need to pin down each fault. After one leftward drag lands on joint 2, the back strip's tile at its left edge, worked out from the parent's scrollX over the tile width, should come from R.mipmap.smodel2.

With isFirst set to false, a drag from 0.2 to 0.8 of the width should show structure_31_01 as the name.

For the intro, I set isFirst to true and pause ShadowChoreographer, so frames only advance with the clock. Then I set up the activity, run 300 ms, and click id_knowledge within the intro's first second. After running 1500 ms, I record the first page's translationY. It must be unchanged after another 500 ms.

Because isFirst is static, the two new tests set it explicitly rather than relying on run order.